Several calls across the app pass bare numeric literals where Android defines named constants. Examples are toast durations, SharedPreferences modes, SDK version checks and log levels. The intent is hard to read and easy to get wrong. These literals should read as the named platform constants, with behaviour unchanged.

In ProfileEditActivity, uploadProfileImage checks NetworkUtils.isConnected. When there is no connection it shows the err_internet_not_connected message through Toasty.makeText with a raw 0 as the duration, then returns. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant leaves behaviour the same and makes the intent plain. To do that I need to import android.widget.Toast here. The same cleanup applies elsewhere. AboutUsActivity.openUrl passes DEFAULT_VALUE as its toast duration, and I'll replace it with Toast.LENGTH_SHORT as well. The getSharedPreferences calls with mode 0 become MODE_PRIVATE. The SDK checks against 35, 30 and 26 become VANILLA_ICE_CREAM, R and O, and Log.isLoggable with 6 becomes Log.ERROR.

I'm choosing the framework constants over local named constants because they are what readers already know. One thing needs checking: Toasty.makeText's third parameter should really be a duration and not some other flag, because LENGTH_SHORT only fits if it is. DEFAULT_VALUE's exact value also needs a look, since if it isn't 0 the AboutUsActivity toast behaves differently. In ProfileEditActivity itself the result should match what the code does now, so the test there is simply that the offline toast still shows and the upload request is never made.